On the rhetoric screen, the class selector tied to lineTeacher does nothing on the first tap. The popup only opens from the second tap on. Two other problems make it worse. If loading the class list fails, the selector is left in a broken state. If a class comes back with no rhetoric devices, the pager and page counter keep showing the previous class's data. The selector should open on the first tap and recover cleanly after a failure, and an empty result should clear the old pages.

The popup toggle in onClick depends on completeBo, which starts as false. The first tap on lineTeacher therefore takes the non-expand branch and only flips the flag to true, so the user has to tap twice before anything opens. I'm setting the initial value to true so the first tap expands. The toggle also has to be reset whenever the popup closes by some path other than a tap. When an item is chosen in the list, the click handler dismisses mPopWindow and resets the arrow but leaves completeBo alone, so the next tap would probably take the collapse branch. I'm setting completeBo back to true there.

The subject request's onFailure is empty today. The popup stays in whatever half-built state it was in, and the arrow and flag are never reset. On failure I'll dismiss mPopWindow, null it out so the next tap probably rebuilds it and retries the request, set completeBo to true, and restore the down arrow. Before I rely on nulling, I still need to check that mPopWindow is non-null when onFailure runs and that onClick rebuilds the popup when it is null.

In initData, the adapter and tvPage are only updated when rhetoricList is non-null and non-empty. An empty class therefore leaves the old pages on screen under a header describing the new class. I'm adding an else branch that sets a null adapter on mViewPager and clears tvPage. The page-change listener set in the success branch is left as it is; with no adapter it should have nothing to act on.

Tests should check four things. The first tap opens the popup. Selecting an item and tapping again reopens it. After a failed subject request the next tap works and the arrow points down. An empty rhetoric list leaves no pages and blank counter text.